Several helpers in the battery app use meaningless identifiers. Examples are the notification text parameter `sss` in `Notif.setNoNotif` and, elsewhere, `test2`, `package___` and `immediateCallTemp`. These make the code hard to read and maintain. They should get descriptive names, and behaviour must not change.

In `Notif.setNoNotif`, the second parameter is called `sss`. It is the body text of the foreground notification. It goes to `setContentText` in both paths: the Android O and later branch, which builds with a channel id, and the older branch, which sets `PRIORITY_DEFAULT`. The name says nothing about its purpose. Since it only ever feeds `setContentText`, I'm renaming it to `text`. That matches the builder call and needs no comment to explain it.

This is a pure rename of a local parameter. The method signature keeps the same types and order, so no caller changes. I'll update both uses of the parameter. The fixed notification id and the channel logic stay as they are. I'm doing the same cleanup in the other files, for example `package___` becomes `packageVotes` and the `immediateCallTemp` variables become voltage and temperature names. No new test is needed. A build, plus a check that the foreground notification still shows the passed text on both old and new API levels, is enough.